In the terminal's network grid, shift-clicking, pressing the drop key, and other non-standard clicks are all handled as if they were plain pickups. This causes wrong behaviour. Also, entries that should merge into one display entry sometimes show up as separate rows. Shift-click should move stacks into the player inventory, drop should throw items, other click types should do nothing, and matching kinds should merge.

In the grid's clicked handling, after reading the ghost `shown` stack and the `carried` stack, the code goes straight into the pickup logic: it inserts the carried item into the network, or extracts from it. It never looks at `clickType`, so QUICK_MOVE, THROW, swaps and double-clicks all go down the pickup path. I'll branch first. QUICK_MOVE goes to `quickMoveStack(player, slotId)`. THROW, when the cursor is empty and the slot has something, drops what the slot's `remove` returns: one item for mouseButton 0, otherwise up to the max stack size. Every type other than PICKUP then returns early. This keeps the existing pickup path as it is instead of patching each type into it.

Separately, the merge loop that builds display entries compares with `ItemStack.isSameItemSameComponents`. The display count is probably kept on the stack itself, so two entries of the same kind can differ in components and fail to merge. I'll use the file's `sameKind` helper there; it probably ignores that difference, which needs checking. Tests should cover shift-click moving items into the inventory, a single drop versus a full-stack drop, a drop with a non-empty cursor doing nothing, and duplicates merging into one entry with the summed count.